On the VIP recharge screen, tapping the charge button after the package list has failed to load (for example, when the network is down) does not give the user a clear answer. The points recharge screen already shows "暂无数据" in this situation. The VIP screen should do the same: show "暂无数据" and not try to place an order when no package is loaded or selected. Both screens should also be covered by a test.

In RechargeActivity's charge handler, once the WeChat-installed check passes, the code goes straight to vipChargeAdapter.getSel().getPrice(). If the package request failed, the adapter may be null, or it may have nothing selected. Either way that call probably throws instead of telling the user anything. JifenRechargeActivity already answers with "暂无数据" in this case, and the existing test chargeWithoutPackagesSaysNoData pins that down for it alone. The fix I want is a guard just before the price is read: if vipChargeAdapter is null or getSel() returns null, show "暂无数据" through ToastUtils and return. Checking both conditions covers the adapter never being built and the adapter existing with no selection. I put the guard after the WeChat check so that message still comes first when WeChat is missing. I'm keeping it as a simple early return and not disabling the button, because that matches the points screen and is easy to test.

For the test, I'll run the same scenario over both activity classes. For each one: point Contast.baseurl at an unreachable local port, build the activity, wait for the "网络连接失败，请稍后重试" toast, restore baseurl in a finally block, click btn_charge, and expect "暂无数据". Calling ShadowToast.reset() at the start of each pass keeps the toast left over from the first screen from satisfying the wait on the second.